Two problems on the create-post screen. First, if the user takes a photo and then cancels the crop step, a photo slot is used up even though no picture was added, so the user can pick fewer photos afterwards. Second, when an image upload fails or returns an unexpected result, the progress dialog stays open forever and blocks the screen. The user should keep every photo slot after a cancelled crop, and the dialog should close after a failed upload so send can be pressed again.

In onActivityResult, the crop case only acts when a cropped bitmap comes back. startPhotoZoom has already added a path for the crop output to drr, and when the crop is cancelled nothing removes it. That stale entry counts against the remaining photo slots. I can handle this locally by adding an else branch that drops the last element of drr. startPhotoZoom appends the path just before the crop, so the last element should be the one to remove. I still need to check that nothing else appends to drr in between.

In the upload flow, onError only shows a toast, and the branch that handles a response code other than success does nothing. Either way, dialogShwo is never dismissed. I'll dismiss it in both places and update the comment so it says the post is not sent and the dialog closes. A test should take a photo, cancel the crop, and check that the picker is still offered 6 selections. It should then pick one image, stop the backend, press send, and wait until the latest dialog is no longer showing.